The accounts screen tests only check that a swimming coach can edit a member from an account's Members tab. A dance coach goes through a different member editor, and nothing checks that path. I want the same coverage for dance. Opening Alex Parent from Jordan Parent's account and choosing Edit should show the dance editor with the expected captions and the current preferred name. Changing the preferred name and saving should send it along with the member. Without this, a regression in the dance editor's loading or saving would go unnoticed.

Today `swimCoachEditsAMember` does the whole flow inline. It stubs `updateMember` and calls `openJordansAccount("swimming")`. It then opens the Members tab, taps "Parent, Alex", clicks `action_edit`, and asserts that the shown fragment is `SwimmingEditMemberFragment`. It checks the preferred-name field ("Lex") and the captions "Legal first name *", "Preferred name" and "Date joined *", and saves a picture named "member-edit-swim". Finally it sets "Lexi", saves, and inspects the request body. The last assertion, that `competitiveCategory` is 2, only makes sense for swimming. The sport string, editor class and picture name are all hard-coded. `openJordansAccount` already takes the sport as a parameter, so the dance path is reachable and simply never exercised.

Copying the test body for dance would duplicate about twenty lines that must stay in step. Instead I pull the flow into a private helper, `editPreferredName`. It takes the sport, the expected editor class and the picture name, and runs every shared assertion: the `memberId` of 41, "Lexi" in `prefer`, "Alex" in `first_name`. It returns the saved `member` JSON object. The swim test then asserts its own `competitiveCategory` of 2 on the returned object, now with the member's JSON rather than the whole request body as the failure message. The dance test calls the helper with `com.elrafen.ama.member.EditMemberFragment` and "member-edit-dance" and needs nothing sport-specific beyond that. Parameterizing the whole class would be heavier than two small tests sharing a helper.

The main assumption is that the dance editor uses the same `txtPreferredName` id and shows the same three captions. The test encodes that assumption, so if the layouts differ I have to find out from the run rather than adjust the assertions blindly. The dance editor also has to send the same `memberId` and `member` body shape to `updateMember`. I believe both editors post to the same `/api/amaService/updateMember` endpoint, but I still need to check the dance save path. The picture names must differ so the two runs do not overwrite each other's screenshot.

While I am in here I also loosen two fixtures that are currently frozen inline. The `getAccountById` answer in `openJordansAccount` becomes an instance field, `jordan`, which holds the same JSON as before, so later tests can vary Jordan's account detail before opening it. The signed-in coach's permission keys gain an `extraKeys` string appended after the three account-managing keys. It defaults to empty, so the JSON stays valid and today's permissions are unchanged. The convention is that each extra key is quoted and led by a comma, and I state that in the field's comment because a missing comma would break the Gson parse.

JUnit creates a fresh test instance per method, so changing these fields in one test cannot leak into another. Nothing in these two tests changes them, so the swim test keeps the same fixture data and permissions as before. Only its structure moves into the helper.

The tests should pin down four things for each sport. The correct editor class must open from the member page's Edit action. The editor must actually be laid out, meaning the preferred field is shown with nonzero height and prefilled with "Lex". The captions must be present. Saving must send the edited preferred name together with the unchanged legal first name and the right member id. The swim test should additionally keep pinning its competitive category.